CourseDetailActivity is hard to read. It is full of throwaway local names such as k, h, h1, temp, temp1, list1, l, v, vpu, fcpuList, obj, res and rms. Its listener and adapter overrides take parameters named arg0, arg1 and so on. The notice-building helper is also misspelled as initNotcieLay. Whoever touches this screen next has to work out what each variable means before they can change anything safely. I want the names in this class to say what they hold. Behaviour, layout sizes, requests and caching must stay exactly as they are.

The activity works, but its names hide its intent. In the image-suffix code, k holds the smallest width difference seen so far against 750, 640 and 1242, and the suffix becomes "_750", "_640" or "_1242". In the coach grid, a separate k counts rows at three coaches per row, and the grid height is 130 dp times that count. h and h1 are 70 dp and 45 dp. They appear twice: once in the delayed runnable that sizes mPager, and again as fields of MyOnPageChangeListener. temp and temp1 are the part of the picture path before and after the last dot. The venue block reuses v for three different things: a venue area, an area business and a venue class. That reuse is the most confusing part.

The cause is purely naming. Nothing is broken at runtime. So the right fix is a rename-only pass inside this one class, not a restructuring. The duplicated height logic in the runnable and in onPageSelected is tempting to pull into a shared helper. The longest-id loop also carries a redundant id variable that mirrors vaId. I am leaving both as they are, because folding them in would make the behaviour-preserving claim harder to check. Naming comes first, and deduplication can be its own step.

For the names, I pick ones that describe roles. diff is the running minimum difference and rows is the grid row count. rowHeight and moreHeight are the 70 dp row and the 45 dp "more" strip. base and extension are the path halves. picList and coursePic hold the pictures. areas, area, businesses, business, classes, venueClass and classifies cover the venue lookups. json, response and msg are used in both network tasks. Overrides get the framework's own parameter names: state, position, positionOffset, positionOffsetPixels, view, object, loader and container. Renaming a parameter in an override does not change its signature, so dispatch is unaffected.

The one non-local change is initNotcieLay becoming initNoticeLay. It is private, so I only need its declaration and its single call, which passes fd's notice list or null. I will still search the class for any other reference before renaming. Every other rename is scoped to a method, a loop or the listener. I have to watch for shadowing when reusing names. venueClass must not collide with a field. The listener's rowHeight and moreHeight must shadow nothing in onPageSelected, whose locals are list and animation. In the coach case, the 160 dp height plus moreHeight has to keep the same arithmetic. currIndex must still be assigned from position after the switch, because the switch reads the old value.

The edge cases need care in a rename, because it is easy to touch the conditions by accident. Each strict less-than in the suffix choice must stay as it is, so ties keep the earlier suffix. The strict greater-than in the longest-id loop must stay, so the first of equal-length ids wins. The i>0 check on the dot must stay, so a path with no dot keeps its page. The cache condition must still require code "100200", non-null data and a stored user. It must also save the raw response string under the same key.

There is no new behaviour to test, so the aim is to confirm nothing moved. A compile proves the renames are consistent. The cases worth pinning down are these. A 1080-pixel-wide display should pick "_1242". Coach counts of 3 and 4 should give one and two grid rows. Fitness-card lists of one, two and three items should give pager heights of rowHeight, twice rowHeight, and twice rowHeight plus moreHeight. A successful detail reply should still be cached under the same key.